The CreditRepaymentAmount constructor parameter and the local in hashCode are called num, which says nothing about what they hold. This makes the class harder to read and to call correctly. The names should match the amount field, with behaviour unchanged.

CreditRepaymentAmount holds one Integer field, amount. The constructor takes a parameter named num and assigns it to the field. hashCode copies the field into a local also named num, returns 0 when it is null, and otherwise returns its hashCode, which for an Integer is its own value. The generic name is the whole problem. Here it is only mildly confusing, but the same pattern across sibling classes such as CreditTerms1, CreditTerms2 and PaymentProposal leaves several same-typed Integer parameters distinguishable only by position.

I'll rename both to amount. The constructor then needs this.amount = amount. In hashCode the local shadows the field, but that is harmless because it is read only twice, right after the copy. I'm keeping the copy-to-local and null-check form rather than rewriting it, so the hash values stay identical, and the existing comment stays accurate. The sibling classes get the same treatment, with parameter names matching their fields in declaration order. A test should pin down that amount 500 hashes to 500, null hashes to 0, and equal amounts compare equal.